The map search screen's AMap geocoding and POI search code uses short, unclear identifiers such as h2.c, c.a_2, a_2, b_2, d and e. The same applies to callbacks named N, W and a, and to getters like g().b() and p(). Nobody can tell from this code which query, result or field is meant, so the place-search and reverse-lookup logic is hard to review or change. I want this screen to use the SDK's named geocoder and POI search API, consistent with the other location screens, with exactly the same search, filtering and paging behaviour.

MapSearchActivity implements c.a_2 and PoiSearchV2.a_2 as listener interfaces. During setup it creates a geocoder with c(this) and registers itself through e(this). searchAddress builds a PoiSearchV2.b_2 query from searchContent, an empty type and cityAddress, with page size 20 and the current page. It registers the activity through j(this), sets a bound with PoiSearchV2.c centred on absLat, and fires the search with f(). The bound radius is scope when scope is greater than 0 and 50000 otherwise. geocodeAddress does the same kind of thing for forward geocoding, using a_2(name, cityAddress) and d(query), with callbacks named N and W. The POI callback is an override named a that reads e(), d(), g().b(), g().c(), m(), e(), b(), p() and n().

The names hide what each call does. A reader has to hold in their head that g() is the coordinate, b() and c() are latitude and longitude, and p() is the title used both as aoiName and for the duplicate check. That makes the screen fragile to edit. The other location code is moving to the same named types: AmapLocationUtils, IndustryGroupActivity and SignInActivity all switch to GeocodeSearch, RegeocodeQuery, RegeocodeResult and GeocodeResult. Switching this screen keeps them consistent. I could wrap the SDK behind a small project-side searcher like the geosearch types those other screens are dropping. That would add a layer only to rename things, so I will use the SDK's GeocodeSearch, OnGeocodeSearchListener, PoiSearchV2.Query, SearchBound and OnPoiSearchListener directly.

The risk is in the field mapping, so each one has to land exactly:
- latitude and longitude become latLonPoint.latitude and latLonPoint.longitude.
- provinceName, cityName and adName come from the same-named properties.
- aoiName becomes title, and detailAddress becomes snippet.
- The non-null check on the result becomes query, and the POI list becomes pois.
- The forward-geocode path reads geocodeAddressList and takes the first entry's latLonPoint.

Anything swapped here would still compile but would silently misplace pins or mislabel rows.

Behaviour must not move. The rCode == 1000 and AMapException.CODE_AMAP_SUCCESS checks stay as they are. So does the scope filter, which compares calculateLineDistance from startLat/startLng against scope with <=, and the scope == 0 branch. The page-1 reset that inserts the current address as the first row stays, and so does the rule that skips a POI whose title equals detailAddress. The page size of 20 and the "fewer than 20 means last page" check are tied together, as the comment says, so both stay at 20. Both search calls keep passing true as the third SearchBound argument. The reverse-geocode query keeps radius 20F and the "autonavi" coordinate type.

In this file, the imports swap from the h2 package to com.amap.api.services.geocoder. The overrides for onRegeocodeSearched and onGeocodeSearched at the bottom of the class need the new parameter types, or the class will not satisfy the interface. Other callers of these geocoder types across the project still need a look, so nothing references the old names afterwards.

A test should feed onPoiSearched a result with known POIs and check four things. Each BaseMapAddress must get the right latitude, longitude, province, city, district, title and snippet. A POI whose title matches detailAddress must be dropped. POIs beyond scope metres must be excluded when scope is set. A page of fewer than 20 items must trigger the last-page path. A forward-geocode success should move the camera to the first address's coordinates. The app must also build, with the listener interfaces fully implemented.